In the camp guide news list, a response that can't be parsed is treated as a success. The list gets emptied or broken, and pull-to-refresh or load-more spinners may keep spinning. A failed load of any kind should show the load-failed view and stop the refresh and load-more indicators, so the user can retry.

Right now the onResponse callback assigns whatever DataParser.parseNews returns straight to tempList and sends message 1 to the handler. It passes "campGuide" on page 1 and an empty string on later pages. If the parser returns null for a malformed body, the handler then works with a null list, which probably clears the list or crashes. Separately, onFailure only calls layout.showLoadFailed(). It never finishes the refreshLayout, so the header or footer animation stays active after a network error.

My plan is to parse into a local first. If the result is null, I route to onFailure with response.request() and a null exception, and keep tempList unchanged. That way there is one failure path instead of a second copy of the cleanup. In onFailure I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever action is in progress. A test should cover three things: a null parse result leaves tempList untouched and sends no message; the load-failed view appears; and both indicators stop on failure. I still need to check that onFailure copes with a null exception.